On the item page's side panel, goods whose type is neither "1" (sizes) nor "2" (specs) have no fragment for the sizes/specs tab. Tapping that tab, or opening the panel straight onto it, can crash the panel. Instead, that tab should do nothing, and a panel opened on it should show the detail tab.

The panel builds a SparseArray of tab fragments. Key 1 is filled only when type is "1" or "2". The click handler for danbao_chima_or_spec still sets mCurrentIndex to 1 unconditionally and keeps the old title when type matches neither. updateView then picks mFragments.get(1), which is null, so the panel breaks. The panel can also be created with mCurrentIndex already at 1 from the item page's size button, and that reaches the same null. So I guard in two places. After the map is built, an index of 1 with no fragment falls back to 0. In the click handler, the case breaks out early when key 1 is missing. Title and index then stay as they are.

I would rather do this than put a blank fragment at key 1, because a blank fragment would give an empty tab with a wrong title. The existing comment about the null key needs rewording to match. A test should set size_type to "0" on the goods, open the panel from the size button, and click the tab. It should then check that the container still holds the detail fragment.